Each bind of the device service leaves residue. Every onBind enqueues another 15-minute notification job and adds another RxBus subscription for "onDeviceConnected", and neither is ever released. After a few binds, or after the service has been destroyed and created again, one notify tick reconnects the device once per leftover subscriber, and the job count keeps growing. A service that has been destroyed should stop reacting to these events, and only one periodic notification job should exist however many times the service is bound. Then reconnect attempts stay single and background work stays bounded.

Right now onBind creates a fresh DeviceBinder, calls notifyWhil15Mins, and subscribes to RxBus.get().getEvent(String.class) with a Consumer that acts only on the exact string "onDeviceConnected". The Disposable that subscribe returns is dropped. notifyWhil15Mins builds a PeriodicWorkRequest for NotifyWorker at 15 minutes and hands it to a plain WorkManager.enqueue, so every call registers a separate periodic job. The service has no onDestroy, so the subscription outlives it. Once an old instance is gone, its consumer still answers the event and drives DeviceManager's connect path a second time.

I will address the two leaks separately. For the job, I will switch to enqueueUniquePeriodicWork under a fixed name with ExistingPeriodicWorkPolicy.KEEP. A repeated bind, or a recreated service, then leaves the already scheduled job alone. REPLACE would also keep the count at one, but it would cancel and reschedule the job on every bind and keep pushing the next run further out. For the subscription, I will store the Disposable in a field and dispose it in a new onDestroy override. Tying cleanup to the lifetime of the service fits better than disposing in onUnbind, because onBind is the place that creates the subscription, and a destroyed service is the thing that must stop responding. onDestroy needs a null check, since it can run without onBind ever having run. Within one instance, a second onBind would overwrite the field and orphan the earlier subscription. The system normally calls onBind once per intent, so I accept that risk here.

Other code has to change alongside this. The onServiceDisconnected callback in DeviceControllerImpl calls unbindService through the weak references directly. It should go through unBindService instead, and that method should clear serviceConnectionWeakReference and deviceService once it has unbound. That way a later call returns early and nothing keeps reaching an old binder. I still need to look at whether the existing early-return check in unBindService covers a null reference correctly.

The tests should check three things. First, after the home screen binds and a separate service instance is created, bound, unbound and destroyed, WorkManager reports exactly one unfinished NotifyWorker job. Second, when a one-off NotifyWorker run completes, exactly one BLE_CONNECT_SUCCEED message appears, coming from the single live service. The test needs to wait past the worker's guard against runs too close together before it enqueues that run. Third, a lost connection leads to exactly one unbind.